When decryption with a key fails and the code falls back to searching the keystore for an IV, it takes the IV of the first alias whose preferences file has one, even when that alias belongs to a different key. The fallback should only take an IV from an alias that holds the key actually used for decryption. Then a wrong IV is not picked up just because of enumeration order.

Today, when cipher.doFinal throws, the catch block loads the AndroidKeyStore and walks its aliases. For each one it calls loadIV(mAlias) and stops at the first non-null result. Which IV gets retried therefore depends only on the keystore's enumeration order. If several aliases have stored IVs, we can retry with an IV written for a different key.

I'll resolve each alias's key through the existing getHWAuthKey_M(mAlias) and only load its IV when that key is non-null and equals the key we are decrypting with. Otherwise realIV stays null and the loop moves on. The existing null-check after the loop already handles the case where no alias matches. I still need to check whether SecretKey.equals gives meaningful identity for AndroidKeyStore keys, and whether getHWAuthKey_M can throw for aliases of other entry types instead of returning null. A test should set up two aliases with stored IVs and confirm that the IV tried belongs to the alias whose key matches, whatever the order.